The back-key listener on the web view in HtmlBackActivity has misleading parameter names. The View is called "event" and the KeyEvent is called "arg2", so the back-handling conditions are hard to read and easy to get wrong. Rename them to say what they hold, and change no behavior.

The onKey override names its View parameter "event" and its KeyEvent "arg2". Both branches read the action from "arg2" to check for ACTION_UP on KEYCODE_BACK. Someone reading this would reasonably think "event" is the key event, and "arg2" tells them nothing. I rename the parameters to v and event, matching the View.OnKeyListener signature, and point both getAction() calls at the new event name. The view parameter is not used anywhere in the body, so renaming it affects nothing else.

This is a pure rename. The conditions stay the same: the canGoBack checks, the outPayCode and payOk tests, the URL suffix exclusions, and the goBack/titles handling. Swapping the names means every old use of arg2 has to move to the new event. If anything were left pointing at the old "arg2", which no longer exists, it would fail to compile. That makes the compiler the main guard here. A regression test would press back on ACTION_UP with canGoBack true and check that the same branch fires as before, including the outPayCode == 0 && payOk == 0 path that calls goBack.